The field names in the emoji game binding do not match what the views are. The SendEmojiGameView is exposed as emojiGame, and the TextView is exposed as countdownText. The layout uses ivUserEmoji and tvGameInvite for these views, and the companion binding class is being aligned to those names too. Callers should be able to reach both views by their layout IDs, so the bindings stay consistent and read clearly.

EmojiGameBinding has two constructors. One takes a ConstraintLayout root, the emoji view, the text view and a BaseRoomMicAvatar. The other takes only a rootView and an emojiView and nulls the rest. The two public final fields for the SendEmojiGameView and the TextView are named emojiGame and countdownText. Those names come from neither the layout IDs nor the names the sibling EmojiGameBinding2 is moving to, which are ivUserEmoji and tvGameInvite. The text view probably shows an invite rather than a countdown, so countdownText is misleading.

I'm renaming the fields and the matching constructor parameters in both constructors. Adding aliases next to the old names would leave two names for the same view, so I'm not doing that. Types and argument order stay the same. micAvatar, rootView and emojiView are untouched, and the second constructor still sets ivUserEmoji and tvGameInvite to null. Every caller that reads emojiGame or countdownText must be updated, and those call sites still need a look. Because neither old field name remains, a missed reference fails to compile rather than misbehaving. A test should check that the first constructor puts each argument into the field with the matching name and that the second constructor leaves both fields null.